A model can pass schema validation even when it names things that do not exist. For example, a refSystem can point at a system the file never defines, or a component instance or event channel can be left without an allocation. The traversals later fail on such models with no clear cause. Full validation should catch these cases and report them with readable messages in the model's error file.

The modeling class is gaining a full validation mode. Beyond the schema, it checks the cross-references the traversals rely on, and it records each failure as an XmlError with its line. Those errors need message texts. The resource bundle has modeling entries such as the unexpected-exception, invalid-instance and missing-file messages, but nothing for a dangling reference or a missing allocation. So I am adding two keys in the modeling range, numbered "5" and "6". That keeps them clear of the traversing block that starts at "1000".

There are many kinds of reference: systems, interfaces, roles, implementations, device containers and more. One message per kind would bloat the bundle. Instead I use one template, "The {0} ''{1}'' names no {2}.", filled with the attribute, the offending value and the kind of target it should name. Allocation is a different failure, since nothing is named wrongly, so it gets its own text with the entity name as the only argument. The quotes are doubled because MessageFormat treats a single apostrophe as an escape. A test should load the example with one reference broken, for instance refSystem set to "Nursery". It should confirm that quick validation still passes, that full validation reports a "Line N:" message naming the attribute, "Nursery" and the target kind, and that removing an allocation yields the not-allocated text.